On the venue location screen, the Baidu location client keeps running after the activity is destroyed. Failed location results (errors, no permission, no network) are also drawn on the map as if they were real positions. The location client should stop when the screen closes, and only valid fixes should update the map.

Right now onDestroy tears down geoCoder and the other mode-specific object, but it never stops locationClient. The SDK keeps locating in the background and keeps calling the listener after the user leaves. The listener's onReceiveLocation only bails out when location is null or mapView is null. Any callback whose locType is an error code still builds a MyLocationData from its radius and coordinates. Those coordinates are probably meaningless. I'll stop locationClient in onDestroy behind a null check, since it exists in only one mode like the others, and reword the comment to say "each" instead of "both".

For filtering, I'd rather whitelist the good types than list every failure code. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, so any other or future error code is ignored. A test should check that an error-typed callback leaves the map's location data unchanged, that each of the four good types still updates it, and that no callbacks arrive after destroy.